TextDrawView, the view that draws a page of reader text, stores its body-line horizontal indent in a public field called startwww. The name says nothing about what the value is, and the class comment repeats it. The field should carry a name that makes clear it is the left offset applied to body text. Drawing behaviour must not change. The point is to make the page-rendering code readable for whoever maintains it next.

The field startwww is set from ReadUtils.getStartWith(textWidth, mTextPaint) right after the text params are set up. textWidth is the screen width minus both side margins. getStartWith returns a quarter of the width left over once whole characters of the current text size are fitted. The body-line loop then draws each line at mMarginWidth plus that value, while title lines do not use it. So it is an x offset, and I'll call it startOffset. That matches what it does and how the class doc already describes it.

This is a pure rename: the assignment, the draw call and the comment all change in step, and the arithmetic stays as is. Because the field is public, I still need to search the project for any outside reads or writes of startwww and update them, or the build breaks. The same cleanup has already been done for other unclear names nearby, like www in NoAdBtnView and the temporaries in ReadUtils. A test, if any, should pin that body text still starts at mMarginWidth plus getStartWith's result for a given width and text size. The helper's own worked example, where width 1000 and size 48 gives 10, is a handy case.